Several identifiers in the OData metadata manager are misspelled. Examples are getEntityMetadaProvider, the cache field adapterOdataMetada, and locals such as metadataProvieder and entityMetadaProvider. A companion transformer has a local named ediType where EDM is meant. The typos make the code harder to read and to search: anyone who greps for "MetadataProvider" or "edmType" misses these spots. I want the names spelled correctly and used consistently within each file. Behaviour, caching, logging and error reporting must stay exactly as they are. This is a readability cleanup only.

The manager keeps a static HashMap of providers, keyed by adapter and entity type joined with a dot. A private synchronized lookup method checks that map. On a miss it asks AdapterTypeManager for the adapter type's EntityMetadataProvider, caches the result (even a null) through addMetadataProvider, logs message 808, and returns it. Three callers use that lookup: the path that also resolves the OData version and connection, the path that fetches entity properties and logs 809, and the data type mapper path that throws DetailedException 803 when no provider exists. The field, the method and several locals carry names with letters dropped or swapped, such as "Metada", "Odata" and "Provieder". That is the whole problem. Nothing is functionally wrong.

I'm renaming the field to adapterODataMetadata. It matches the "OData" casing already used in ODataVersion and in the class name. The method becomes getEntityMetadataProvider, and the locals become metadataProvider and entityMetadataProvider. I considered a broader rework, such as swapping the containsKey/get pair for a single get. I'm holding off, because that would change how cached nulls are handled. Today containsKey lets a cached null short-circuit the adapter lookup, and a bare get would lose that. Keeping this a pure rename keeps review trivial.

The renamed members are private. So the method and field should need updates only inside this class, though I still need to look at any reflective or string-based references elsewhere in the project. The field is touched in three places: the containsKey check, the get, and addMetadataProvider's put. The method has three call sites, and every one must change together, or the class won't compile. In the data type mapper path, both the null check and the getDataTypeMapper call go through the local, so the local's declaration and its uses must be renamed together. The same holds in the entity properties path.

The companion EntityTransformer has the same kind of slip. Its local ediType holds the result of dataTypeMapper.getEdmType and is then passed to factory.getPrimitiveType. Renaming it to edmType is local to that block and changes nothing at runtime. I'm bundling it because it is the same kind of cleanup.

Edge cases are about keeping what already exists, not adding anything. The cache key format stays the same. The synchronized modifier stays on the renamed method. The null-provider caching comment still holds. The log ids 808, 809 and 810, the exception codes 114 and 803, and the resource bundle string are all unchanged. I must not touch getDefaultdataType or the isKey field in the transformer. They look odd, but they are other classes' API, and renaming them is a separate, wider change.

Tests only need to show that behaviour is unchanged. The code should compile. A repeated lookup for the same adapter and entity type should return the cached instance. A pair with no provider should still produce DetailedException 803 from the data type mapper path. Property transformation should still map each default data type to the same primitive type. If existing tests already cover these paths, running them is enough.